The adapters, dialogs, fragments and activities wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they add noise and linter warnings. Remove them throughout without changing any behaviour.

In MonAccountLvAdapter's getView, the ViewHolder fields date, differNum, balance and note each get a (TextView) cast on view.findViewById. The generic findViewById infers its return type from the assignment target, so these casts do nothing. I expect this holds in the other callers too: BankCardSelectAdapter, VerifyHistoryLvAdapter, MonHistoryLvAdapter, MsgLvAdapter, the dialogs, UpdateDialogActivity, FeedbackActivity and MonWithDrawFragment. Dropping the casts keeps the same runtime types, because the target is still declared as TextView, Button, ImageView or EditText. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

One thing to check is that the compile SDK is high enough to provide the generic signature. Otherwise these assignments won't compile. I also want to leave the (ViewHolder) getTag() casts alone, since getTag isn't generic. The same goes for non-view casts such as (MoneyManagerActivity) context and (BankCard) obj in MonWithDrawFragment, which only lose their redundant parentheses. No new tests are needed. A successful build, plus the list screens showing their rows as before, covers it.